When one ability both heals and damages the same target, for example Hazard Emitters used on an ally, the per-target damage comes out wrong once the heal and damage entries are combined. The ability's total is right, but the figure for that target loses part of what was recorded. Both sides should be kept, so that the damage against a target matches the ability's total for that target. Only then can per-target breakdowns be trusted.

When one entry is folded into another, the code sums the top-level DamageCollection fields: damage, shield, theoretical, crits, uses, flanks and kills. It does not carry over shieldTheo or seconds, so those totals drift. The per-target map is worse. It is merged with putAll, so for any target both entries share, e's collection simply replaces this entry's and the earlier figures are lost. That is why a heal-plus-hit on Nova reports less against Nova than the ability total. Worse, the map then holds the same DamageCollection objects as e, so any later hit on that target updates both entries at once.

I'll give DamageCollection an add method that sums every counter and keeps the max of highestDamage and lastTimeCode. Taking the max fits because both are peaks or latest points, and adding them would be meaningless. For the targets, I'll merge each entry of e into this map. For a new target I insert a fresh copy built from a zeroed collection plus e's, so no objects are shared. For an existing target I add e's figures in. I'll also start summing shieldTheo and seconds in the top-level merge. The test should read heal, hit, heal lines from one ability on one target and check that the ability damage and the damage against that target are the same, 700.